The system notification screen gets the user's token from an unclearly named call in a third-party location package, and it makes its request through an older HTTP helper. The screen should get the token from the app's own cache and make the request through the shared HTTP helper the other screens are moving to. That keeps it building as those dependencies go away.

Today SystemNotificationActivity builds a URL from ShareTask.getSystemNotificationUrl() with a milliseconds parameter set to seven days back. It takes the uid from a.f(), imported from com.amap.api.location, and sends the request with HttpUtil.requestWithParams. Nothing says why a location SDK class supplies the user token, and the other activities are being switched to CachePref.getKey() at the same time. So I'll use that here too. I'll also replace HttpUtil.requestWithParams with HttpHelper.httpGetWithParams, which takes the same url, uid, params and handler arguments.

The URL, the seven-day window and NotificationResponseHandler all stay as they are. I'm making the minimal swap rather than restructuring the request. I still need to check that CachePref.getKey() returns the same token a.f() did, including when the user is logged out and it may be null. A test should check that the request carries the cached key and the unchanged milliseconds query.